The circle list adapters name their count text views misleadingly. The view with id `ec` shows a circle's essay count but is called `likeCount` (or `eventCount`), and `mc` shows the member count but is called `shareCount`. The field names should match what they display, so the binding code reads clearly and resists mistakes.

Today every view holder in ListItemOtherCircleAdapter binds R.id.ec to a field named likeCount and R.id.mc to shareCount. Its bind code then writes model.essayCount into likeCount and model.memberCount into shareCount. ListItemCircleAdapter's holder calls the ec field eventCount, even though it already has memberCount. Nothing is broken at runtime. The names just disagree with the data, which invites someone to put the wrong value in the wrong view. I'll rename the fields to essayCount and memberCount so they match the model fields they display.

This is a rename only. The view ids, the IllegalStateException messages, the casts and the order of statements in inject and reset all stay the same. Each ViewInjector has to follow its holder's fields: ViewHolder, ViewHolderTop, ViewHolderCenter, ViewHolderBottom, and the ListItemCircleAdapter holder. Both the inject assignments and the reset nulling must be renamed, or the build fails. Any other code that reaches these fields probably needs a look too. A test should check that ec shows the essay count and mc shows the member count for each holder type.